The click cap on ad placements does nothing. The show gate checks a stored click count that nothing ever writes, so it always reads 0 and a placement keeps showing however often users click it. Clicks are recorded per day, but the click callbacks file them under the wrong identifier, so even that count can't be traced to the placement that was clicked. I want today's clicks on a placement to count against its maxClicks. Separately, the "wave" failure toast should come from the outer failure case, not from a malformed "first#second" ad unit string.

Right now the gate reads placementClickCount from the "html" preferences under "karma" plus the placement id. The comment there admits that "karma" is only read in this class. With nothing stored the count is 0, so the maxClicks check passes whenever maxClicks is above 0. Meanwhile the click callbacks do record clicks. They increment a "denise" key built from today's date, with dateSeparator stripped, plus a suffix. That suffix is poses, which is probably not the placement id that the gate and the callers pass around. So the real click data exists but sits under keys nothing can look up by placement.

The fix keys both click callbacks on builds instead of poses, so each click lands under "denise", today's date and the placement. The gate then gets its count from cares(sender, placementId), which reads today's "denise" count, rather than from "karma". I could write to "karma" from the callbacks instead, but that would keep two counters for the same thing. It would also leave the cap running for all time, not per day. Reusing the dated key gives a daily cap with one source of truth. The rest of the gate stays as it is: startingAfter, the skipCount remainder, and the ArithmeticException and NullPointerException notes.

In the Unity branch, the "router"-guarded toast of the "wave" string hangs off the else of the inner check on the split adUnitId. So "abc#", which String.split reduces to one element, toasts. That message probably belongs to the enclosing condition's failure, so I move the else out one level. A malformed id then loads nothing and shows nothing, and I update the comment to match. Whatever else reads the old "karma" or poses-based keys still needs a look.

A test should set up a placement, fire the click callback twice, and check the stored value under "denise" plus today's date plus the placement name. It should confirm the gate still passes with maxClicks 3 and fails with maxClicks 2 at startingAfter 0 and skipCount 1. It should also check that the daily count for that placement reads 2.